In the downloaded content list, a file with no author name or no stored duration breaks that row. The exception is caught and printed, but the rest of the row's setup is skipped, so the title may show while the author, duration and other fields stay blank or stale. Also, when a track starts playing from a row and the list later rebinds, that row's remove button can come back enabled. Rows with missing metadata should render normally, and the playing row should keep removal disabled across rebinds.

In onBindViewHolder, the row setup runs inside a try block. It calls fileModel.getAuthorName().trim() and fileModel.getTotalDuration().replace("-", ":") directly, so either value being null throws. The catch only prints the trace, so everything after the failing call in that block is skipped for the row. The existing comment even names a null author or duration as the expected failure. I plan to treat a null author or duration as an empty string at those two call sites. I prefer that to narrowing the try or adding a catch per field, because the try block still guards anything else that might throw. The singer-name branch then gets "" for the by/from checks, which seems harmless, but I should confirm what the else branch writes for an empty name. The comment needs updating once null fields are no longer the example.

For the remove button: when the card is tapped to play, the listener marks the model playing, stores "meditationSongPosition" and disables ibtDelete and tvRemove on that holder. That only touches the view as it exists at tap time. After a rebind, hideShowViews runs and probably resets the button state, so removal looks available while the track plays. I'll set the adapter's currentPosition to the tapped position in the play listener. Then after hideShowViews I'll call enableRemoveBtn(holder1, false) when currentPosition matches the bound position. I still need to check how currentPosition is declared and initialised, and whether anything clears it when playback stops, or removal stays disabled for that row.

A test should bind a FileModel with a null author and null duration and confirm that tvTime is empty and that the rest of the row is bound. A second test should play a row, rebind it, and check that its remove button is still disabled while other rows stay enabled.